The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. Remove them across activities, fragments and dialogs without changing behavior.

In BSGrowthValueInfoActivity.createEmpty, the empty view is inflated from bs_item_empty_task. The TextView and ImageView are looked up with explicit casts before the icon and the "暂无数据" text are set. Since findViewById is generic in recent Android SDKs and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the types, ids and runtime lookups exactly as they are. A wrong-type id would still fail with a ClassCastException at the assignment, just as the cast does now.

I'm applying the same cleanup to the other empty-view builders, the base title and MVP activities' initBaseView and stub setters, and the dialogs. Helper findViewById methods on fragments and dialogs probably also need to be generic for inference to work there, so those need a check. I'm not changing logic, so the check is simply that the build succeeds and the empty states render as before.